The SetFieldResponseMessage constructors name their fifth parameter `expected`, but the Javadoc and the superclass treat it as the throwable raised by the set-field operation. The misleading name makes the message harder to read and to use correctly. The parameter names should match their meaning, with no change in behaviour.

Both SetFieldResponseMessage constructors take `Object expected` after `value`. The short one forwards `expected` to the long one with PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. The long one passes it straight to AbstractDataResponseMessage along with SET_FIELD_RESPONSE and `true`. The doc comment above the short constructor already says "the throwable, if any", so the name `expected` conflicts with both the docs and how the value is used. I am renaming the parameter to `throwable` in both constructors and in both forwarding calls.

This is a rename only. Argument order, types, and the values passed to super stay the same, so callers and the wire format are unaffected. Java parameter names are not part of the signature, so no call site needs to change. This belongs with similar naming cleanups in the message classes, such as the setters that take `one` and the `deamon` typo. Existing tests should pass unchanged. At most, a round-trip test could check that the value and throwable still come back in their correct slots.